The activities' HTTP callbacks tell responses apart by comparing the request id to bare integers: 136 and 135 in the code pay screen, 10, 49, 89, 3, 63 and others elsewhere. Nothing at the comparison says which request a number means, and a mismatch with the id the presenter actually sends would fail silently. The wanted outcome is that every success and failure branch names its request explicitly. The screens should behave exactly as they do today: no change to which branch runs or to what the user sees.

In the code pay activity, the success handler treats id 136 as the dynamic QR code response. It draws the QR code when there is a URL and otherwise shows a message. It treats 135 as the tenant lookup that yields DeptInfo. The failure handler falls back to setCodeUrl("") for 135. For any other id it shows the message, and for 136 it also restarts countDown(60 * 1000, 1000). The comment above the success branch still says "136 carries a DynamicQrCode".

The cause is that these literals duplicate request ids that are probably already defined as named constants in the protocol interface, IHttpInterface. I want to confirm that dynamicQrCodePay is 136 and getInfoByTenantId is 135 before I swap them in. A simpler alternative would be to leave the numbers and add comments next to them. That would still let a renumbered id drift away from the handler unnoticed, so referencing the interface's constants is better. I also prefer that to inventing new per-activity constants. Each file then needs an import of app.fhb.cn.model.protocol.IHttpInterface.

The same substitution applies across the other activities: getStoreMenList, addStoreMen, getState, OrderDetails, getOrderDetail, settlementDateDetailPage, getTxType, cardPhotoPreview, qryAppList, and probably more. Since this is meant to be purely a refactor, a test, or a careful check, should pin down that each constant equals the literal it replaces. In particular, a failed dynamicQrCodePay request must still restart the countdown, and a failed tenant lookup must still draw the fallback code.